The Find a Class 2 list activity builds its launch intent with a hand-typed feature id string. That literal can drift from the shared feature definitions without anyone noticing. The launch should refer to the feature through the project's central feature type instead, so it stays consistent.

Today the companion helper in FindAClass2ListActivity creates an Intent for the activity and hands it to the feature helper with the raw string "findAClass2". That string is not the only link between this screen and its feature entry, since the file also imports IFindAClass2Feature. A typo, or a later rename of the id, would not fail at compile time. It would probably show up only as the feature failing to resolve at runtime. The com.tortevo.mobile.core.model.features package already groups the feature interfaces, such as IFindAClass2Feature, so I want to use FeatureType.FIND_A_CLASS_2 from that same package rather than keep a local constant or leave the literal in place.

I still need to check that this entry resolves to exactly the value the literal carried. I also need to check that the helper's parameter accepts it directly, so that no lookup key or analytics name changes as a side effect. A test should pin down that the launch still resolves the Find a Class 2 feature as before. Other call sites that pass "findAClass2" as a literal probably deserve the same treatment, and I need to search for them.